The chat submit handlers in the screen controller (both chat text fields and both send buttons) call a ChatManager method named refreshChat, but what that method actually does is forward to the chat window's sendMessage. The name misleads anyone reading the UI code about what pressing Enter or Send does. The code should say plainly that these actions send the typed message, with behaviour unchanged.

Today onSubmit1 and onSubmit2 check the event id and compare the event name to "submittext" without regard to case. When it matches, they call ChatManager.getInstance().refreshChat(). The buttonS1 and buttonS2 handlers make the same call with no condition. Inside ChatManager, refreshChat only calls chatWindow.sendMessage() when chatWindow is not null. So the behaviour is correct and the name is wrong. "Refresh" suggests reloading history or redrawing, which is not what happens.

I'm renaming the ChatManager method to sendMessage rather than adding a second method that wraps it. That keeps a single entry point and drops the misleading name completely. All four call sites here need updating, and so does the comment above onSubmit1, which currently says the event "refreshes the chat". The null check on chatWindow stays as it is. Any other callers of refreshChat elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that a matching submit event and a click on either button each reach the chat window's sendMessage. It should also confirm that a non-matching event name does nothing, and that nothing fails when no chat window is set.